The task detail screen's setup code carries throwaway local variables that are each assigned once and read once: a boolean holding the "from notification" extra, and a string holding the completion snackbar text. They add noise without adding meaning. Inline them so the code reads more directly. Nothing visible should change: the snackbar text, its duration and the handling of the notification flag all stay the same.

In TaskDetailActivity, the extras block reads EXTRA_FROM_NOTIFICATION into a local `fromNot`, falling back to false when extras is null, and then copies it into comesFromNotification. Further down, `textid` is resolved from task_detail_markedAsCompleteToast and is used only as the message argument to Snackbar.make. Neither local carries any extra meaning, so I assign the elvis expression straight to comesFromNotification and pass the getString call straight into Snackbar.make. The null-safe call and the false default stay exactly as they are, so a missing extras bundle still gives false. The 6000 ms duration and the OK action that dismisses the snackbar are unchanged.

This matches the same cleanup in other files, such as the click-listener local in TaskCategoriesManagementAdapter and the shadowing `recyclerView` local in TaskListHistoryFragment. I leave the surrounding occurrence-extras reads alone, since they already assign directly. No new test is needed beyond the existing behaviour. A test could check that a launch without the notification extra leaves comesFromNotification false, and that the completion snackbar still shows the same string.